Our EventBus messages carry bare integer flags. For example, 1007 means the merchant changed, 1004 means the unread-message count changed, 1009 means the cart count should be fetched, 1006 means nearby stores should be reloaded, and 1030 means a coupon was claimed on the home page. SensorsDataMessage uses the same style with 100, 7 and 1. Posters and subscribers in several fragments, activities and the application class have to agree on these magic numbers by memory and comments. A typo silently breaks a refresh. We want every poster and subscriber to refer to named flags, with no change in runtime behaviour.

Right now HomeFragment posts 1009 after every page load and posts 1006 from the store-name views. Its EventMessage subscriber branches on 1007 (reload page, message count, chat info, store name), 1004 (badge only) and 1030 (claim coupon). Its SensorsDataMessage subscriber checks 100. MainActivity, the category and goods fragments, DsMyHomePager, SearchResultActivity and OdyApplication all post or match the same raw integers. The only thing keeping them in sync is that the numbers match, and the comments explaining them are scattered. That is the whole problem: meaning lives in comments, not in the code.

I'll put named constants on EventMessage and SensorsDataMessage, for example REFRESH_MERCHANT, MSG_REFRESH, GET_CART_COUNT, REFRESH_LOCATION and HOME_REFRESH_COUPON, plus the login-type and open-chat flags. The flag field stays an int. DsMyHomePager switches on the flag, so the constants must be compile-time static final ints to remain valid case labels. That also rules out an enum, which would force every poster and subscriber to change type at once. Each constant has to keep exactly the value it replaces, because posters and subscribers in other files still need to match. Any file I miss that posts a literal keeps working, but inconsistently. I still need to search the whole project for remaining literal flags, on both message classes, and replace them too.

There is one naming hazard. SensorsDataMessage's 100 gets a name that reads like EventMessage's 1007 (REFRESH_MERCHANT) even though the values differ, so I must not mix up which class a constant is qualified by. A test should pin each constant to its old integer value. It should also confirm that posting a REFRESH_MERCHANT EventMessage still triggers the home reload, and that MSG_REFRESH only updates the badge.